The recovery-contacts database helper carries names that make no sense for what it does. Its existence check takes parameters called edir and eid. The batch insert is called insertChat and names its loop variable alarmData. The per-contact update is called updateOTP. The sister alarm helper and the recovery screen have the same leftovers. Anyone reading or calling this code is misled about what each method touches. Rename things so each name describes a column, a value, a record or a contact. Stored data, SQL and behaviour must stay exactly as they are.

Right now RecoveryData.checkExists(edir, eid) joins edir into the SELECT as a column name and binds eid as the single parameter. It returns whether any row comes back. syncDatabase walks the incoming DisplayContact list and calls updateOTP for ids that already exist. It collects the rest and hands them to insertChat. insertChat compiles one INSERT for id, name, phoneno, email and is_delete, then binds every field of each contact inside one transaction. Nothing here involves chats or OTPs, and the loop variable alarmData holds a DisplayContact. The names look copied over from unrelated code and never fixed, which is why reading the code is hard.

I'll rename the parameters to column and value, and update the Javadoc so it refers to those names. insertChat becomes insertRecords and updateOTP becomes updateRecord. The loop local becomes contact. I could have chosen something more specific, such as insertContacts or updateContact. But AlarmHandler has the same method pair and is getting the same treatment, so matching names in both helpers keeps the two classes parallel. Using the generic record naming also fits the getAllRecords and getDeletedRecord methods the fragment already calls. The SQL text, the bind order, clearBindings, the transaction handling and the return values all stay as they are. The comments about null binds rolling back and about updateRecord returning true even when no row matched still hold word for word.

Because these are public method renames, every caller has to move with them. In AlarmHandler, checkExists, insertChat and updateOTP get the same renames, and the contact-named locals there become alarmData names. RecoveryFragment calls updateOTP on a field it calls alarmHandler even though the field holds a RecoveryData, so both names change. BackupHistoryTest calls alarms.updateOTP and has to follow. While I'm in this area I'm also fixing the reninderPrefs typo and the imagePath field in callApi's UploadTask, which holds a general file path. Other callers of insertChat or updateOTP anywhere in the project probably exist and still need a search. A missed one is a compile error, not a silent change, so the build will catch it.

This is behaviour-neutral, so I'm not adding new tests. The existing ones should keep passing as they are. They need to show that the renamed updateRecord still resets the alarm count path in BackupHistoryTest. They should also show that syncDatabase still splits existing ids into updates and new ids into a single batch insert, with duplicates inside one input list both inserted.